Several test classes each carry their own private copy of "upload a presentation through the app's request manager". The copies have drifted: the older-screens test only checks that the upload call succeeds, while the connectivity test also waits until the slides are made. Every test that needs a presentation should upload it one shared way, with the page count as a choice, so the tests prepare data consistently, share one fix when the upload contract changes, and are not tied to the multipart details.

Right now the older-screens test has a private static `upload(String name)`. It builds a tiny one-page PDF as ISO-8859-1 bytes, wraps it as the `slides_source` multipart part named `deck.pdf`, adds the name, the current user type and the auth token as text bodies, and calls `RequestManager.getDefault().uploadPresentation(...)`. It only asserts that the response `isSuccessful()`. The connectivity test has a near copy that also polls `getSeminarById` until the status reaches 3. The recorded-sessions test has its own `uploadSeminar(main)` that returns a `SeminarObject`. That gives three variants of one step, and each one behaves a little differently.

I am moving this into a single helper on `AppHost`, next to `signUp` and `newEmail`, which the tests already use. The helper takes a name and a page count and probably returns the `SeminarObject`, which the recorded-sessions callers need. The presentations-list test here calls it with the name and 1 page, matching the old one-page deck. Once the local helper is gone, this class no longer needs the `RequestManager` import or the okhttp `MediaType`, `MultipartBody` and `RequestBody` imports. `StandardCharsets`, `PreferenceHelper` and `assertTrue` may still be used elsewhere in the class, so I leave those imports until I check them.

One difference: if the shared helper waits for the slides to be made, this test now waits as well. That should only make the later list and open steps more reliable. It could add some delay, though, so I want that wait to stay bounded. The test should still see the uploaded name in the `PresentationsActivity` list and open it. Its assertions stay as they are.